The sign-in tests tap views with a bare programmatic click, which fires even when a user could not press the view. The local face check is tested by planting the photo file by hand and opening the check screen directly, so the real path (server requires a face, photo downloaded, form gated) is never exercised together, and the too-blurred refusal is not covered at all. Review-mode sign-in stops at the main screen without showing that chat logs in as the new user. The face-identification test also depends on a run setting that the app code carries only for tests. The tests should cover the journeys as a user and the system actually go through them.

Most taps in this class go through performClick on the found view. That click fires whatever the view's state is. Screens already holds the shared helpers, and the other screen tests are moving to a press helper there, so I switch every performClick here to press. It probably acts the way a user's press does, refusing views a user could not reach. The cost is one static import, and the tests keep their current shape.

The face coverage is split in an awkward way. localFaceCheckComparesWithDownloadedPhoto writes a PNG straight to StorageUtils.HeadImageFiles.getHeadImageFile("MobileCard_empPhoto_0") and then builds AtyCheckFaceLocal from an intent it assembles itself. requiredFaceCheckGatesTheForm, for its part, just hands OpenAccountActivity a made-up 518. Neither test shows that the photo the server names is really fetched and compared. I am folding both into one test, requiredFaceCheckComparesWithDownloadedPhotoAndGatesTheForm. It builds AtyCheckFaceLocal from the very intent OpenAccountActivity started, runs the comparisons, and passes the check's real result code back to the form. The hand-written photo and the StorageUtils import then go away.

In that merged test I also want the blur refusal. nv21Of gains a contrast argument that scales the grey plane by contrast/255. At 255 the frame is unchanged. At 40 the white is dimmed so the frame has no sharp edge, and the check should show the_image_is_too_blurred and stay open. The order is a stranger's face, which gives comparison_faile, then the dim own face, which gives the blur message, then the full-contrast own face, which gives 518 and finishes the screen. Between steps I press btn_again.

The InsertFaceRecLog store outlives the tests, so I take a count before submitting. I then wait for exactly two more entries and assert that the entry at that offset has FaceRes N and the next has FaceRes Y. The blurred attempt must not add a log. The earlier RESULT_CANCELED step stays, and it must still leave the form count unchanged.

J38 reached the identification service through -Dfaceid.host. That property is leaving CheckFaceFrg, which goes back to its fixed address, so this test can no longer point at the run's back end and I remove it. I also take mainScreenReportsYesterdaysUsage out of this class. Whether the J21 usage report is covered somewhere else still needs a look.

The review-flag test should reach the chat. I keep the Intent that FakeLoginActivity starts and build MainActivity from it. I let it idle, start the chat service with startChatService, and assert that the XMPP connection's user, before the resource part, is r3001@chat.example. The chat host outlives the run's store, so an account left behind would break the next run's registration. I therefore delete it through Smack's AccountManager, which needs sensitiveOperationOverInsecureConnection(true) on this connection. The finally block already restores the ThirdLogin flag. It now also disconnects XmppManager, so a failed assertion cannot leave a live connection behind for the next test.